The view bindings look up their child views through R.ViewIds, which does not match the standard R.id class where Android places view id constants. The references should resolve against R.id so the bindings and view holders compile and find their views at runtime.

In MenuOptionListItemOfflineBinding, bind looks up ll_option_item_container, tv_menu_option_name and v_sep one after another. Each id goes into the local id before the lookup, so a missing view can be reported by name. All three come from R.ViewIds. The same nested class reference appears in many other bindings and in DateWeightViewHolder. R.ViewIds is not the conventional nested class for view id resources, so these references probably do not resolve against the generated R. The fix is to point each one at R.id and leave the field names, lookup helpers, casts and break-on-missing flow as they are.

I considered adding a ViewIds alias class. I'm not doing that, because it would hide the mismatch and have to be kept in sync with the layouts. The casts stay the same, including v_sep held as a plain View.

Other files with R.ViewIds still need a search so none are missed. A test should inflate the menu option layout and check that bind returns non-null views. It should also check that a layout missing v_sep raises an error naming that id.